The immersive player-page dialog no longer builds. It still uses the old button names and the old rounded-selector call, and neither matches the dialog's layout binding or the drawable factory API any more. The other player-page dialogs are being brought in line at the same time. I want this dialog to compile again and behave exactly as it does now: the first button opens the configured jump link and closes the dialog, the second button only closes it, and the countdown keeps updating the second button's label. Both buttons should keep their 40dp rounded focus/normal colour styling.

Right now the dialog wires `requireBinding.leftButton` and `requireBinding.rightButton`. The left button's click jumps to `data?.leftJumpUrl` when a context exists and then closes the dialog. The right button only calls `dismissAllowingStateLoss`. `onTick` of the `CountDownTimer` rewrites the right button's text as `rightText` followed by the remaining whole seconds and "s". `styleButtons` gives each button a selector from `DrawableFactory2.createRoundedSelector`, using `focusColor`/`normalColor` from the data, falling back to `R.color.co` and `R.color.x6`, with a 40dp radius. The binding now exposes `primaryButton` and `secondaryButton`, and the factory call is `createColorSelector`. The base `PlayerPageDialog.styleButtons` already calls `createColorSelector` with the fallback colours and the 40dp radius, so the old references probably no longer resolve.

I'll map left to `primaryButton` and right to `secondaryButton` everywhere: the styling array, the text binding, both click listeners and the countdown tick. I'll also swap the factory call while keeping its arguments. I won't add aliases back to the old names. The sibling dialogs each follow their own layout's ids (`playButton`/`followButton`, `playButton`/`favoriteButton`, `button`/`countDownButton`), so per-layout names are the convention.

The `PlayerDialogData` field names stay as they are: `leftText`, `rightText`, `leftJumpUrl`, `focusColor`, `normalColor`. `PlayerAnimLimitHelper` builds the data with those names, so the only thing moving is which view each field lands on. One thing I still need to check is that `createColorSelector` takes focus colour, normal colour and radius in that order, since a swap would compile silently.

A test should pin down four things. Clicking primary with a jump URL navigates and dismisses. Clicking secondary only dismisses. The countdown label lands on the secondary button. The fallback colours apply when the data gives none.